The generated binding classes, YouBindingImpl among them, type their binding-component constructor parameter as `android.arch.lifecycle.d` and their included-layouts field as `android.databinding.e`. These names are unclear and don't say what they hold. Every binding class should use the data binding library's own component and included-layouts types, so it reads clearly and matches what `mapBindings` and the superclass constructors expect.

Right now YouBindingImpl passes a `bindingComponent` typed as `android.arch.lifecycle.d` through both constructors, into `mapBindings` and the superclass. Its `sIncludes` is typed as `android.databinding.e` and is always null. Neither name tells a reader what the value is. They probably line up with the library's signatures only by accident of naming. I'll make the parameter `DataBindingComponent`, imported from `android.databinding`. I'll type `sIncludes` as `IncludedLayouts`, which probably resolves unqualified as a nested type reached through the binding superclass. I still need to check that it resolves in every subclass. The other route would be fully qualifying each name inline. That would keep the constructors noisy, so an import plus the short nested name is cleaner.

This has to be done the same way in every binding class: SimpleFrameBinding, GridBindingImpl, RecyclerBindingImpl, GalleryBinding, ConversationsBinding and the rest. Otherwise mixed types would stop the shared `mapBindings` call from compiling. `sIncludes` stays null, so only the declared type changes. The slot counts stay as they are, for example 14 here and 1 for the single-view bindings, and so does the argument order. A test should build the project and inflate YouBinding, checking that the constructor still compiles against the superclass. It should also confirm that views such as city (slot 8) and zip (slot 7) still bind to the right fields.